The notification list screen never shows the notices the view model loads. The list stays empty, so the notices can't be seen or opened. Each loaded page should fill the list, further pages should join as the user scrolls to the end, and tapping a notice should open it.

Right now NotificationListActivity subscribes to a few view model streams and starts loading on first creation. Nothing subscribes to vm.newsPageSubject, so pages the view model receives never reach the adapter, and the list stays empty. I'll observe newsPageSubject on the main thread, bound to the lifecycle and added to disposables like the other subscriptions, and hand each page to SearchUiUpdateAction with case 5, which is the list-filling path. The page goes in as a Triple with two false flags. The flags probably control a paging row or loading indicator. I keep them off because that row's binding, SimpleItemBinding, has no implementation yet.

A test should check three things. The first page of 20 shows. Calling the adapter's onMoreRequested grows the list to 25. Clicking the first row starts WebViewActivity with that notice's url.